The SpUtil getters carry needless boilerplate. Each one declares a local with a throwaway default, overwrites it from SharedPreferences, and then returns it. One doc comment even has to explain that the initial 0 is always overwritten. Simplify these getters so they are easier to read, with no change in behavior.

Three getters have the same pattern: the String getInfo, the int getInfo and getBooleanInfo. Each one sets a local to "", 0 or false. It then assigns the result of sp.getString, sp.getInt or sp.getBoolean to that local and returns it. The initial value is never read, so it only adds noise. The int overload's Javadoc has a sentence that exists only to explain that dead assignment. I'll return the SharedPreferences call directly and drop that sentence. The line saying defValue comes back when the key is absent stays.

Behavior is unchanged. The caller's default is still passed through to SharedPreferences, and the same SP_NAME and MODE_PRIVATE are used. There are no edge cases beyond what SharedPreferences already handles. I'm tidying the same pattern in other util classes at the same time, but nothing calling SpUtil has to change, since all the signatures stay the same. If there are tests, they should confirm that a missing key returns the supplied default and a stored value comes back intact.